In ImageCatalog, the image-count method and getImageAt both keep the current level in a local variable named games_played. The comments, the lookups and levelImages all treat that value as a level number, so the name misleads anyone reading or changing the code. The variable should be named for what it holds, and nothing else about the behaviour should change.

In both methods a Float is read from preferences under the key "games_played" with a default of 0f. It is then used as a level index into levelImages, and in getImageAt it is first passed through levelKeys. The comments already call it the level number and say it should be a whole number from 0 to 29. The local variable still carries the preference key's name, so it reads like a play counter even though it is used as a level. I am renaming only the local to level in both methods. The "games_played" key stays as it is, because changing it would orphan values that are already stored. The "show games played" flag block is left alone too.

This is a pure rename, so the lookups, the upper-bound check on index and the null return past the end all behave as before. A value that is not a key still gives null, and the .length lookup still fails on it. Existing tests should pass unchanged. A useful test would pin down that a stored level returns the same count and images before and after the rename.